The discovery list shows only a bare line per host, so a user can't see a device's MAC address or vendor without extra steps. That makes it hard to tell devices apart at a glance. Each row should show the MAC and vendor by default, offline hosts from history should still show their offline marker, and the list should look the same when ads are removed.

In ActivityDiscovery, detailedView starts as false, so the host adapter renders rows without the second line that carries MAC and vendor. Nothing a user does at startup flips it, so the richer view never shows. The simplest fix is to start detailedView as true rather than add a new setting for it. A setting would bring back the kind of preference we are trimming: ip_custom is going away from ActivitySettings and its doc comment, and DiscoveryScreenTest must stop tapping it.

The edge cases are the ad row and unknown data. With adRemoved set, the list should hold only the three hosts, in IP order. A host with no resolved MAC should read "00:00:00:00:00:00  Unknown vendor". An offline history entry should keep its vendor followed by the "*** OFFLINE ***" marker. In ScanTest I'll add a rowText helper that asks the adapter for a row's view and reads its TextView text. The test then rebuilds the activity with ads removed, rescans, and asserts listedIps plus the exact MAC-and-vendor substrings for rows 1 and 2. Alongside this I'll cover SubnetScanTask.pingHost in HostLookupTest: it should return ping output, and an empty string for a name that can't resolve.